Screens that subclass the base activity read their launch parameters in initViewsAndEvents. There the bundle is named savedInstanceState, and the comments speak of saved state and recreated instances. Callers actually supply these values as extras when they start the screen, so the name and comments mislead anyone reading or changing the code. The wanted outcome: names and comments say what the bundle really holds, with no change in behaviour.

In CompanyDetailActivity, initViewsAndEvents takes a bundle called savedInstanceState. When it is null, the screen titles itself 公司简介 and renders the Company from DbUtil.getCompany(). Otherwise it reads a URL under "/JLY/video" and loads that in mWebView. The class doc says the second branch runs for a "recreated instance". That is probably wrong: the base class most likely hands the launching intent's extras into this method, and the other screens use the same keys as their launchers ("colurseId", "sms", "key_id"). I still need to confirm this in BaseActivity. The misleading name invites someone to "fix" a bug that isn't there, or to save state under these keys expecting it to arrive here.

The smallest honest fix is to rename the parameter to extras and rewrite the class doc, and to do the same in every subclass that overrides this method so they stay consistent. Changing the base class contract itself would be a larger move than this needs. No logic changes. If the key is absent, getString still yields a null url, as before. A test should launch the screen with and without the "/JLY/video" extra and check which branch runs.